The brush-teeth screen still wires its check-in result, item-unlock result and "sure" button to handler classes whose names don't match the rest of the app. It should use the same handlers and naming as the other screens, so all screens follow one convention and the project keeps building.

Right now BrushTeethActivity observes mPunch with PunchObserver, observes mUnlockItem with UnlockItemObserver, and gives the check-in star's "sure" button a CheckInUnlockStarClickListener built from the activity and the punch entity. Other screens are moving to one naming scheme at the same time. AnswerActivity switches to AnswerEntityObserver<Any> and AnswerClickListener, and ParadiseActivity switches to TaskGuideClickListener. So these three references probably no longer line up with the helper classes the project keeps. I'll point them at CheckInObserver<Any>, UnlockObserver<Any> and CheckInUnlockListener, each still taking the same arguments as before.

The rest of the activity stays as it is. That covers handlePunchInfo, the Glide load of star_lock_url, and the delayed showGuide(200). I'll keep the call sites unchanged in shape rather than inlining lambdas, which matches how the other activities delegate. I still need to check that each new class gets the activity reference it needs, for example to call handlePunchInfo. A test should confirm that a punch result still opens the check-in view, an unlock result is still handled, and tapping "sure" still unlocks the star.